In the notification-clean card, the guide bubble's fade animation can keep running after the bubble has been hidden. Each rebind can also start a second fade and count animation on top of ones already running. The bubble then flickers or fights itself, and this is most visible in recycled list rows. Hiding the bubble should stop its animation, and rebinding should never leave two animations running at once.

Today the view holder decides during bind whether to show the `guide` bubble. When the guide status isn't 1, 2 or 5, or `ThreatCounter` reports risks, or the feature is disabled, or access isn't granted, or the inner condition fails, it just sets `guide` to GONE. None of those paths touches `fadeAnimator`, so an animator started by an earlier bind keeps running. Its update listener probably keeps writing alpha to a hidden or recycled view. `startAnimations` also builds new listeners and presumably new animators without stopping the previous `fadeAnimator` and `countAnimator`. A second bind while the old ones are alive leaves two sets of animations driving the same views.

I'll cancel `fadeAnimator`, null-checked, on every branch that hides the bubble. At the start of `startAnimations` I'll cancel both `fadeAnimator` and `countAnimator`. I'm not moving this into a recycle callback, because bind is where the visibility decision is made, and the animators may be null before the first start. I should check whether any cancel or end listener on these animators resets visibility or alpha in a way that fights with GONE. A test should bind a shown state and then a hidden one and assert the animator is no longer running. It should also call `startAnimations` twice and check that only one animator is active.